MainActivity no longer builds because several helper classes it depends on now live under different names or packages. These are the direction listener, the click listeners for the "unexpected error" and "no network" dialogs, and the background job that fetches the fare estimate. The activity needs to point at the current classes so the consumer app compiles again. The booking-error dialog, the offline dialog and the fare estimate should behave as they do now.

MainActivity imports DirectionListener from the listeners package, but the listener now sits in the network package next to ArrivalListener and ResponseListener. When a BikerAssigned parsed from JSON comes back null, the activity builds an UnexpectedErrorClickListener for the error dialog. checkForInternet builds a DialogDismissClickListener3 for the network error dialog. The fare code starts a Thread around a FareEstimateRunnable. None of those names match the current classes, so the file cannot build.

The fix is to switch each reference to its current class. I change the DirectionListener import to the network package. The null-booking dialog gets DialogDismissAndFinishClickListener, which by its name probably both dismisses the dialog and closes the activity, as a fatal parse error needs. The offline dialog gets DismissDialogClickListener2.

The fare runnable needs more care. It now lives as FareEstimateTask in the root consumer package, but this file already imports com.zaltarel.consumer.tasks.FareEstimateTask. A bare FareEstimateTask would resolve to the tasks class. I could drop or rename that import, but it is probably still used elsewhere in this large activity. So I write the root-package class out by its full name at the Thread construction. That call keeps the same arguments: the activity, fareUnits, time and distanceKm.

Each new class must take the same constructor arguments as the one it replaces. I still need to check that in those classes, and that the root FareEstimateTask is a Runnable. A test should pin down three things. A null booking shows the error dialog, and its OK button dismisses it and finishes. Going offline shows the network dialog, and OK just dismisses it. With connectivity, the fare estimate thread runs and fills in the fare.